GetInetAddress fails on some request addresses. An http address with no port and no path makes it throw, and an https address has its host parsed wrongly. Both kinds should come back intact, so that plain hosts and https endpoints can be used.

GetInetAddress assumes every url begins with "http://". It cuts off the first 7 characters and then splits the host from the rest. In the no-port branch it uses indexOf("/") directly. When there is no path, as in "http://127.0.0.1", that index is -1, so substring throws. For an https url, cutting 7 characters leaves a leading "/", so the host comes out empty and the rewrite works on nonsense. The https case should keep its scheme and host name, so the simplest fix is to return any url that does not start with "http://" unchanged.

For the no-path case, I take the end of the host as the first "/" if there is one, and otherwise the whole string, with an empty remainder. Parsing everything through java.net.URL would be the bigger alternative. I keep the existing string handling to stay small. The port branch is left as it is, though it probably deserves its own look. A test should pin down that "http://127.0.0.1" comes back unchanged and that an https url with a path is returned exactly as given.